The generated serializers do not agree on which encoder and error-helper calls they use. FatalFuryRoundResponseSerializer writes its nullable fields through writeNullableField and reports unknown field indices through ErrorHandler.throwUnknownField. Sibling serializers use encodeNullable, writeNullableElement or writeString for the same jobs. That leaves no single API for the serializers to depend on, so the helpers behind these calls cannot be cleaned up. Every serializer, including this one, should call the standard CompositeEncoder element methods and the shared unknown-field helper. The wire output and decoding behaviour must stay the same.

Today the deserializer loops over field tags. Tags 0 to 3 go into r, t, w and wt. Any other tag goes to ErrorHandler.throwUnknownField and the method returns null. The serializer opens a structure and writes each of the four nullable fields. A field is written only if shouldEncodeElementDefault is true for its index or its value is non-null. Each write uses writeNullableField with IntSerializer for r and t and StringSerializer for w and wt, and then the structure is closed. This is a naming problem, not a logic one. Neighbouring serializers use other aliases for the same operation: encodeNullable in PromotionResponseSerializer and writeNullableElement in DotaPlayerHeroesSerializer, while EmailDataRequestSerializer uses writeString where encodeStringElement is meant.

I'm replacing the calls with the names the rest of the project is moving to. writeNullableField becomes encodeNullableSerializableElement, and ErrorHandler.throwUnknownField becomes ThrowHelper.throwUnknownField. Descriptor, index, serializer and value arguments stay the same. I'm keeping the shouldEncodeElementDefault guards as they are, so null fields are still left out unless the format asks for defaults. I could add yet another alias to the encoder, but that would keep the fragmentation going. Pointing every serializer at one set of names lets the odd aliases be removed later.

ThrowHelper.throwUnknownField should still abort on an unknown tag the same way ErrorHandler did. That needs a check, and so does ErrorHandler: it can be deleted only once nothing else calls it. The other serializers get the same renaming. A round-trip test should encode a FatalFuryRoundResponse with a mix of null and non-null fields and decode it back. It should also check that nulls are omitted when defaults are not requested, and that an unknown index still causes a failure.